The code that turns raw device values into user-facing text is spread across several enum types in the Axiom2 transmitter and zone settings screens. This covers alarm/contact status, anti-masking (AM) mode, configurable port config, voltage output and relay scenario type, and each caller reaches into a different enum to get a label. I want these translations to come from one shared home, with one text helper per value kind and scenario-type lookup kept with the other shared lookups. Every screen that shows or edits these settings should use it. Labels, option lists and raw-value fallbacks must stay exactly as they are now.

Today the transmitter helper builds its option lists and rewrites item titles through several enum types. AlarmStatusEnum.localizeAlarmStatus handles detector contact mode (1744), anti-masking (1745) and tamper mode (1750). AmModeEnum.localizeAmMode handles AM mode (1772). PortCfgEnum.localizePortCfg and VoltageOutputEnum.localizeVoltageOutput handle the transmitter port config (1702) and voltage output (1701). ScenarioTypeEnum.fromType resolves the relay output scenario title. The helper already imports OutputModuleStatusLookup from the shared app.enums package, so that shared layer exists and some of the code already uses it. These remaining calls still go the old way.

The need is consistency. The same translations are used by the transmitter presenter, the transmitter detector presenter, the defend-zone helper and the external device status presenter. Keeping them as methods on separate enums means each screen ties itself to those enum types. I would rather have one text object per value kind in app.text and keep the scenario lookup in app.enums. That splits pure lookups from Android-string localization. I considered leaving the methods on the enums and only re-exporting them, but that keeps two ways to do the same thing. Moving every call site over at once is cleaner.

In this file the work is mechanical but has to be thorough. I import AmModeText, AlarmStatusText, PortCfgText and VoltageOutputText from app.text and ScenarioTypeLookup from app.enums. Then I switch every call in both the title-rewrite paths and the option-list builders. The scenario fallback logic has to survive unchanged. fromType can return null, and then the title falls back to the raw key and then to an empty string. ScenarioTypeLookup.fromType therefore needs to return a nullable value that exposes stringId, just as the enum did.

Edge cases are mostly about nullability. Several callers pass zone.item.title or item.title, which are probably nullable, straight into localizeAlarmStatus and localizeAmMode. The presenters also pass zoneConfigResp?.antiMasking and zoneConfigResp?.AMMode. The new helpers must accept null input. Other presenters apply `?: ""` to the result, so the helpers should keep returning a nullable String rather than tightening the type. They also need to return the raw value, or whatever the old enums returned, for codes they don't recognise. Otherwise unknown firmware values would silently turn into blank labels.

Other call sites have to move too. The external device status presenter calls these functions with named arguments, so it breaks on a rename unless updated. Its call sites will use `activity =` and `status =` in place of the old `context =`/`output =`/`cfg =` names. The transmitter presenter, transmitter detector presenter and defend-zone helper, which also uses AmSensitivityText, need the same swap. Once nothing references the old enum localize methods, I can probably delete them. I still need to search the project for other callers before removing anything.

A test should pin down that every known value maps to the same string resource as before. This covers alarm status, AM mode, AM sensitivity, port config, voltage output and scenario type. It should also cover null input and an unknown value, checking the fallback for each helper. For scenario type, the test should confirm that an unknown key yields the raw key in the relay output title and that a null key yields an empty string. A quick check of the option lists for 1701, 1702, 1744, 1745, 1750 and 1772 should show that the stored values are still the raw device strings and that only the displayed names are localized.